The camera plugin and the photo-picker screens (refund and review activities for product and Tx orders, plus the Tx custom-order screen) all launch their activities with a bare request code of 1 and match results against that same literal. The code's meaning is unclear, and the camera and picker flows cannot be told apart. Each flow should use a clearly named code.

Today `CameraPlugin` starts the camera through `rongExtension.startActivityForPluginResult(intent, 1, ...)`, and its `onActivityResult` checks `requestCode == 1`. A comment is the only thing tying the two together. The five picker activities do the same thing with `startActivityForResult(photoPickerIntent, 1)` and the matching check before calling `commitPic`. Nothing marks these as two different kinds of result. If the camera plugin and a picker ever report into the same host, their results would probably be indistinguishable, and any edit to one literal silently breaks its handler.

I'll give each purpose its own named code. The camera plugin gets a camera code, and every picker screen shares one photo-picker code in `MCConfig`. A single shared code would mix the two flows, and comments alone tend to drift. Both ends of each flow must switch together, so that becomes the plugin's launch and check plus launch and check in all five activities. The old "request code 1" comment in the camera plugin goes away. The one in `TxDingzhiActivity` probably needs rewording too. The `RESULT_OK` gating and the missing-file check stay untouched. Tests should confirm that a captured photo is still sent, that each picker still uploads its selection, and that a cancelled picker still changes nothing.